EventTypeWebViewClient still imports BaseActivity from com.albelix.utils and uses ParcelUtils from qp. Related screens now take their base activity and parcel wrapping from other packages. The link router should match them, so it compiles and ActivityWebView can still read the module it is handed.

Today EventTypeWebViewClient takes BaseActivity from com.albelix.utils and wraps the WebModule with qp.ParcelUtils when it opens an external link in ActivityWebView. The code around it is moving the other way. ActivityWebView now extends app.map.binder.BaseActivity, and the session collector and ConversationListFragment wrap WebModule with org.parceler.Parcels under the same "Module_PARCEL_KEY". If this router keeps the old imports, it either stops compiling once those classes go away or hands ActivityWebView a parcel from a different helper than the one the others now use. I can't rule out that ActivityWebView then fails to unwrap it.

So I only need to change the two imports and the one wrap call to Parcels.wrap(WebModule.class, module). The extra key and the return true stay the same. Other places that use BaseActivity in this file still need a look to confirm the new class has the same API. A useful test would tap an external link and check that ActivityWebView gets a WebModule with the same URL.